Several Robolectric test classes (BlockConversationTest, SettingsTest, DrawerNavigationTest, PremiumLockTest and probably others) each carry their own private copies of the same two helpers. One drains the main looper and pauses briefly. The other measures and lays out a view at a fixed screen size. The copies are identical, so any change to the idle timing or the layout size has to be made in every file, and they can drift apart. The tests should share a single definition of these helpers so they wait and lay out the same way everywhere.

In this test class there is a private instance method idle() and a private static layout(RecyclerView). idle() calls shadowOf(Looper.getMainLooper()).idleFor with a 200 ms Duration and then does Thread.sleep(20). layout() measures the view with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). These helpers run inside every polling loop in the class. That covers waiting for the home conversation list to fill, waiting for the isConvSyncing field on SettingsActivity to clear, finding a visible block row in the details recycler view, waiting for the blocked list to hold the thread id, and the unblock flow.

SettingsTest, DrawerNavigationTest and PremiumLockTest each declare the same two methods with the same body. The only difference is that their layout takes a plain View. Nothing about these helpers depends on the class they sit in.

I plan to move both into one shared test helper, AndroidSystem, exposing static idle() and layout(...), and have every call site use them. I keep the exact behaviour of the old copies: a 200 ms looper idle, a 20 ms sleep, and a 1080×1920 exact measure and layout. That way no test's timing changes. The shared layout should accept a View, not RecyclerView. Some callers pass dialog lists or drawer lists as RecyclerView, while others may pass plain views. Since RecyclerView is a View, this class's calls still compile. idle() should keep throwing InterruptedException because of the sleep. Every caller here already declares throws InterruptedException, so nothing about the signatures changes.

I considered an abstract base test class, since every class had these as members. But the tests already have their own setup and other helpers, and a static utility needs no change to the class hierarchy. A static holder also matches how the old layout helpers were already written, as static methods.

Once the local helpers are gone, imports that only they used may be left unused. That probably includes Duration, Looper and maybe the static shadowOf in some files. Each file needs checking, because DrawerNavigationTest still uses shadowOf(home), for example. The shared helper has to live in the test source set and in a package these tests can reach. If it sits in a different package, each test needs an import for it. The other test files not shown here probably have the same copies and should be switched over as well.

No new test is needed, because the behaviour is unchanged. What matters is that the existing suites still pass with the shared helpers, including the 10-second polling loops that depend on each idle() pass letting background work land. If any test starts timing out, the likely cause is that the shared idle differs from the old copy in duration or in how it drains the looper. The helper should be kept exactly like the removed copies.